In the history summary list, tapping a plan does nothing. Screens that use this adapter need to learn which plan was tapped and where it sits in the list, along with its title, description, time and completion state, so they can open or act on it.

SummaryAdapter is a BaseItemAdapter over Any that binds PlanWithRepeats items and shows plan.description. It exposes no click handling of its own, so a host screen would have to call setOnItemClickListener itself, cast getItem(position) by hand and dig into data.plan. I'd rather keep that knowledge in the adapter. A small wrapper can install the item click listener once, cast the item to PlanWithRepeats, and pass a typed callback the position-plus-item pair as a PlanRef. The title, description, time and completed values go in as separate arguments, so callers never touch the entity directly.

The cast assumes every item is a PlanWithRepeats. The element type is Any, so any other kind of item added later would throw here, and that is worth keeping in mind. The screens that host this adapter still need to call the new hook. A test should check that clicking a row at a given position delivers that position and the matching plan's fields.